The port info screen exposes its battery and power chart views through the view binding only as plain View. Any code that wants to configure or draw a chart on them has to cast first. That is noisy, and the compiler cannot catch a mismatch between the layout and what the code expects. The binding should expose these two fields as the chart widget type they actually are, so callers can use the chart API directly and type errors show up at compile time. The solar graph screen's chart view has the same need.

Right now the port info binding declares batteryChartView and powerChartView as View. It stores them that way in its constructor. Its bind routine fetches each one with ViewBindings.findChildViewById on R.id.battery_chart_view and R.id.power_chart_view and breaks out to the missing-id path if either comes back null. So binding works, but every consumer receives a bare View. Any chart setup in the fragment then needs an explicit cast to the chart class. That kind of cast fails only at runtime, and only if the layout ever holds something else under that id.

The underlying need is that these two ids hold chart widgets, and the binding should say so. The chart class is AAChartView in com.calravex.chart.chartCreator. I'll import it and retype both public fields, the matching constructor parameters, and the two locals in bind. findChildViewById is generic in its return type, so assigning the result to an AAChartView local needs no cast at the call site. The null checks and the missingId flow stay exactly as they are. The field and constructor order stays unchanged too, so the call that builds the binding doesn't have to move anything.

One alternative the code hints at is to leave the fields as View and let the fragment cast where it uses them. I don't want that, because the point of a binding is to carry the layout's real types. Scattered casts would also have to be kept in sync with the XML by hand. Another option is typing the fields as some chart base class or interface. But the consumers want AAChartView's own methods, so the concrete type is the honest choice.

The key edge case is the generic lookup. With the local typed as AAChartView, a view under that id that isn't an AAChartView now fails inside bind with a ClassCastException. Before, such a mismatch passed bind and failed only later, wherever a cast happened. That is acceptable, and arguably better, but it means the layout XML for this screen must really declare the chart widget under both ids. I need to confirm that in the fragment's layout. The null case behaves as before: a missing view still ends in the missing-id error.

Other things move alongside this. The solar graph binding's chartView gets the same retyping, with the same import and generic lookup, for the same reason. Its layout needs the same check. Several other bindings are also being switched over to ViewBindings.findChildViewById, so the lookup helper is consistent everywhere. On the consumer side, wherever the fragment and the solar graph activity currently cast these fields to the chart class, the casts become redundant and can go. I should grep for them, and for any place that still treats the fields as generic View in a way that might now be narrower than intended. The chart module also has to be a dependency of this module for the import to resolve. That probably already holds, but it is worth checking in the build config.

For tests, an instrumented test that inflates the fragment layout and calls bind should assert that batteryChartView and powerChartView are non-null AAChartView instances without any cast. It should do the same for the solar graph binding's chartView. A second case should feed bind a root missing R.id.power_chart_view and confirm it still reports that id as missing rather than failing some other way.